The YouTube cast screen (YoutubeFragment) never gets its injected dependencies. Its discovery configuration and preferences stay unset, so browsing and casting from that screen can fail. The fragment should receive the app-wide DiscoveryManagerConfig and PrefUtil when it is attached, as the other fragments do.

YoutubeFragment extends AdHolder, is annotated @AndroidEntryPoint, and has @Inject fields. Nothing in the fragment fills them when it attaches, so discoveryManagerConfig and prefUtil stay unset. Other fragments such as TutorialYoutubeFragment already get their fields from EntryPointInjector's `when` on the fragment type. The fix has two parts. EntryPointInjector gains a YoutubeFragment branch. YoutubeFragment overrides onAttach(Context), calls super first, then calls EntryPointInjector.inject(this). That way the fields are set before onCreateView and before the WebView code runs.

The config must be the application's single DiscoveryManagerConfig, not a fresh one. So the branch takes it from the SingletonComponent through requireActivity().application. That is valid in onAttach because the host activity is already set. The host activity also needs the same config. Its case 0 in BaseCastActivity should set CastYoutubeActivity's discoveryManagerConfig and glide. A test should check two things: both fields are non-null after attach, and the fragment and CastYoutubeActivity hold the same config instance.